In PlayerDialog's view-inflation method, the variable that records which view id is being checked is called `i`. Only a comment explains that it names the first missing view in the thrown exception. Readers have to trace the whole nested chain of null checks to see what it is for. I'd like it renamed to something self-describing. Behaviour must not change: the same views are looked up in the same order, and the same "Missing required view with ID:" message is thrown with the resource name of the first absent view. The method should simply be easier to read and maintain.

The method inflates R.layout.dialog_vox_player_saved and looks up each child in turn with CoroutineUtil.findView. The children are the play button, the close icon, the seek bar container, the current and remaining time labels, the seek bar and the title. Before each lookup it assigns the id to `i`. If every lookup succeeds, it builds the result from the root RelativeLayout. If any lookup returns null, control drops through the nested ifs to a single NullPointerException whose message concatenates the resource name of `i`. So `i` always holds the id of the first view that failed. That is the one fact a reader needs, and nothing in the name says it.

I'm going with a plain local rename to `missingId` and updating the comment to match. I considered restructuring the nested ifs into early returns or a loop over ids, since the code invites that. But this method builds a binding from seven views of five different types, three of them TextViews. Flattening it would mean either repeated throws or casts out of a generic list. Either way the behaviour change is harder to verify for little gain. A rename keeps the control flow identical, so the order of checks and the thrown message cannot drift.

The edge cases stay as they are. If the first view is missing, `missingId` still holds R.id.wellaRioPlayerBtnPlay from its initial assignment. If the title is the only missing view, it holds R.id.wellaRioPlayerTitle. The variable is local, so nothing outside the method depends on the name. The commented-over surrounding code and the `getResourceName` call are unchanged apart from the argument name.

A test should inflate the dialog with a layout lacking one of the required views. It should assert that the NullPointerException message starts with "Missing required view with ID:" and contains that view's resource name. It should also confirm that a complete layout still produces the binding without throwing.